The diary options list test only checks that the list has at least one row. It would still pass if the rows came up blank. It should also confirm that an entry's row shows the item's name and that its section header shows the section's name.

At present the test gets the DiaryOptionsFragment from the main activity's fragment manager, takes its binding's recyclerView, and waits until the child count is above zero. Rows bound to the wrong variables, or headers left empty, would still count as children, so the test says nothing about what the user actually sees. I want to check the row texts using the same texts(...) helper the other walk tests use.

The item's name is "Apple", which probably matches the item the test set up earlier. I wait with idleUntil until it appears, because binding can lag behind the child count. I don't hardcode the header text. I read it from the view model instead: the first element of optionsController.getCurrentData() is cast to DaySection, and I take getSeparator().name. That keeps the test tied to whatever the section is called, not to a literal that depends on the day or locale. The cast assumes the first item is a section. If it isn't, the test fails loudly, which is acceptable. The header check runs only after the entry's row has shown up, so the list is populated by then.